Assertion helpers are scattered across several near-duplicate classes. This file calls DspChecks.isTrue. Other files use AssertionChecks.check, ModelAssertions.check, EntityAssertions.check or Validation.isValid for the same kind of precondition checks. Readers and contributors cannot tell which helper to use, and the duplicates make the code harder to maintain. Every assertion in this oscillator atom should call the single shared assertion helper the rest of the codebase is moving to. What each assertion checks, and the behaviour of the parameter getters, setters, updaters and writers, must stay exactly as it is today.

Today SineOscillatorAtom guards its parameter accessors with assert (DspChecks.isTrue(...)). The high-quality parameter getter asserts that highQualityParameter is non-null before returning it. setBooleanParameter, getBooleanParameter, updateBooleanParameter, writeBooleanParameter, setEnumParameter and updateEnumParameter each assert that state is non-null and that id is not 0, then switch on id, with 1863 handled locally. The checks are correct. The problem is only that DspChecks is one of several parallel helper classes, alongside AssertionChecks, ModelAssertions, EntityAssertions and Validation. The project is consolidating these onto one class, Asserts.

The least disruptive step is a pure rename of the call target: DspChecks.isTrue becomes Asserts.isTrue, keeping the isTrue method name. Other files map their helper's check to Asserts.check, and Validation.isValid to Asserts.isValid. So Asserts apparently exposes isTrue, check and isValid, probably to keep each call site's shape. I could switch this file to check for uniformity, but keeping isTrue keeps the change mechanical and easy to review. I still need to confirm that Asserts actually provides isTrue with a boolean parameter returning boolean, because the assert statement needs a boolean result. The OwnershipTracker changes, which move from UiThread to Ui, belong to the same broader cleanup and don't affect this file.

Each call stays wrapped in a Java assert, so nothing runs when assertions are disabled. With them enabled, the semantics depend on Asserts.isTrue matching DspChecks.isTrue: return true on success and fail loudly otherwise. I should check whether DspChecks did anything extra, such as logging, and whether it must stay for other callers or can be deleted once nothing references it. The file's imports probably need the Asserts import added and the DspChecks one dropped, depending on packages.

No behaviour should change, so the tests are mainly the existing ones. With assertions enabled, passing a null state or an id of 0 to any of these accessors should still trip an assertion. Id 1863 should still route to the state's high-quality or enum-listener methods, and other ids should still fall through to the base class. A compile of the whole project will catch any remaining references to the old helper class.